The ranking poll on the update screen never stops after a successful fetch. It keeps rewriting the ranking file for as long as the app process lives, even after the screen is gone. Failures are also miscounted: a thrown fetch counts twice, so the poll gives up after three errors. The poll should end with its screen, and each failure should count exactly once.

Today the background loop in `Update` runs while `isCounterLoop` is true. The flag only turns false through the failure count. A thrown fetch bumps `retryCounter[0]` in the catch. It also leaves `toriaezu` as "null", so the check after the catch bumps it again. Three exceptions end the loop, while a body of exactly "null" counts once. A good response just refetches and overwrites the file, so nothing tied to the screen's lifetime ever stops it. `Test` has the same loop with `running` and `retryCount`, with the same double count.

I'll drop the counting from the catch and let the "null" check do it alone. Every failure then counts once, and the one that finds the count at 5 ends the loop, which is the sixth. I'll also override `onDestroy` to clear the flag before calling super. I could stop the loop after the first success, but that would give up the refresh while the screen is open, so I tie the loop to the screen's lifetime instead. The flag is written on the main thread and read on the worker thread, so it has to be `volatile` for the loop to see the change. Both classes need the same treatment. The job test should destroy both screens and then wait for the last write of rankingData.txt, which shows the polls really end.